Callers of LogicCenter.InitLoginSuc pass the login source as a bare integer: 1 from the show login screen, 0 from the phone login fragment. Nothing at the call site says what these numbers mean, which makes misuse easy. The sign-in type should read as an obviously named value.

In ZhiboShowActivity, a successful login calls LogicCenter.InitLoginSuc(_context, pass, info, isBang, 1) and then starts ZhiboMainActivity. The ZhiboLogFragment path makes the same call with 0. A reader can't tell from the call alone that 1 means a show-account sign-in and 0 means a phone sign-in. Since both values are plain ints, someone could pass the wrong one and the compiler would never notice.

I'll name the codes as constants on SignInOut, which already lives in cn.valratia.zhibo, rather than switching to an enum. An enum would change InitLoginSuc's signature and probably whatever stores or compares the value afterwards. This activity uses SIGN_SHOW and needs the import; the fragment uses SIGN_PHONE. The constants must keep the values 1 and 0 so stored login state and any comparisons behave exactly as before. That equality is what a check should confirm. ControllerService's magic task case 31 gets the same treatment with TaskManager.TYPE_ROOM_LOGOUT.